The sleep screen schedules alarms, runs audio recording and builds the sleep-end report through helpers that differ from the ones the rest of the sleep flow uses. The sleep screen's end request reads its sound-type list one way, and the other end-request path reads it another way. So the two paths could report different data for the same sleep, and the wake alarm's scheduling and cancellation are hard to match up. Starting a sleep, ending it and cancelling it should each use one shared alarm helper and one shared source for the classified sound ids.

Right now the activity leans on AlarmScheduler for three jobs. It schedules the sleep alarm through scheduleSleepAlarm. It schedules the wake alarm, set for 180 minutes after the sleep start time, through scheduleWakeAlarm with wakeRequestCode(). On reset it cancels under sleepRequestCode() and cancelRequestCode(). For the end request it passes SleepMusicStore.typesForSleep(context, sleepId), while the separate sleepEndRequest path passes AudioClassificationHelper.getClassificationList. Recording goes through AudioClassificationService.startRecording and stopRecording.

The problem is duplication. Two end-request paths get their class ids from two different places. On top of that, the code that schedules the wake alarm uses a different name from the code that cancels it: wakeRequestCode when scheduling, cancelRequestCode when cancelling. I can't tell from the names whether those two resolve to the same PendingIntent. If they don't, a reset would leave the three-hour wake alarm armed. I want one alarm helper, SleepClockAlarm. It would have a single scheduleAlarm that takes an optional action, so the sleep alarm and the wake alarm (actionTimeToLong) share one code path. The matching constants would be requestCodeSleep and requestCodeTimeToLong for cancelAlarm. The class ids would come only from AudioClassificationHelper.loadClassIds, which both end requests call. The recording entry points become start and stop.

I could keep AlarmScheduler and point it at the new logic, but that leaves two names for the same thing. The whole reason for the change is one source, so I'd rather switch the call sites. The same goes for SleepMusicStore: wrapping loadClassIds behind it would hide which data the report actually sends.

Some behaviour has to stay the same. SleepSettingsStore.setSleepStartTime is still called before scheduling, because resetToStartState compares against it for the 90-minute threshold. The wake time is still the start time plus 180 minutes. The permission toast on failure keeps the same text. On reset, lastSleepId still goes to -1 after the cancels and the recording stop. I need to confirm that SleepClockAlarm builds the wake alarm's PendingIntent with the request code that requestCodeTimeToLong names. Otherwise cancellation would quietly miss it. The sleep alarm is scheduled without an action argument, so the default has to line up with requestCodeSleep. The service also moves to SleepAudioDatabase.getInstance(), and anything else still calling the old helpers or the old service method names needs updating or removing.

A test should pin down three things. First, scheduling and then cancelling leaves no pending alarm under either request code, and especially not the three-hour wake alarm. Second, the wake alarm fires at exactly the start time plus 180 minutes. Third, for a given sleepId, both end-request paths send the same list from loadClassIds. It would also help to check that start and stop on the service really start and stop recording, so rows keep landing in the audio database for the right sleepId.